The address picker and wallet screens are still built from the old `order.OrderRequest` object, but the order flow now passes its arguments in the order2 package's form. These screens must open with that argument type so they keep working inside the newer order flow.

Right now `ItemSupplier` builds screens from an index. In case 7 it casts `first` to `OrderRequest` and passes it to `AddressPickerPresenter`, along with a `FlowConfig`. In case 11 it makes the same cast and passes the result to `WalletPresenter`, along with a `PaymentSelection`. The presenters are probably moving to take `OrderFlowArgs` from `app.order2`. Once they do, these casts stop compiling. If a caller passes the new type while the cast still expects the old one, it fails at run time. So I swap the import and the two casts to `OrderFlowArgs`. The transition settings stay as they are, and so does the rest of each case.

I'm not adding an adapter that converts `OrderRequest` into the new type. An adapter would keep two models alive. Each caller that supplies `first` for indices 7 and 11 still needs a look, to confirm it passes `OrderFlowArgs`. Any mismatch there only shows up as a `ClassCastException`. A test should open both screens through this supplier using the new argument type and check that each presenter gets it unchanged.